The shared view-binding classes behind the list pages (the page binding, the action bar binding, the multi-panel selection card and its per-slot binding) now name their fields by position instead of by per-screen meaning. The audio list fragment still uses the old names for its list, refresh layout, toolbar icons, title and selection-bar slots, so it no longer builds. It should use the current field names and keep its behaviour exactly as it is: same icons, labels, click handlers and hidden views, and the same first-load rule.

This fragment reaches into the bindings in three places. `getRv` and `getSrl` cast `toolbar.recyclerView` and `toolbar.refreshLayout`. The setup code puts images on `firstIcon` and `secondIcon` and gives each a throttled `OptionsClickHandler`. It also wires `startButton`, hides `extraView`, and hangs `ActionClickListener3(29, this)` on `titleArea`. Finally it fills four selection-bar slots (`firstAction` through `fourthAction`), each an `ImageViewBinding` with `label`, `icon` and `container`, and hides `moreAction.root`. None of those fields exist on the bindings any more, because they now use positional names. Sibling fragments such as the content, temp-storage and archive lists are moving to the same names.

The mapping for the list views is direct. The recycler view becomes `toolbar.primaryView` and the swipe layout becomes `toolbar.secondaryView`, which is what the other fragments now use. For the action bar I map each old field to its slot: `firstIcon` to `iconFirst`, `secondIcon` to `iconSecond`, `startButton` to `iconThird`, `extraView` to `iconFourth`, and `titleArea` to `titleText`. The card view keeps its name, `cardView`. The action slots become `firstPanel` through `fourthPanel`, and the hidden "more" slot becomes `fifthPanel`. Inside each slot the text view is `third`, the image view is `second`, and the clickable constraint layout is `first`. The casts to `TextView`, `ImageView` and `ConstraintLayout` stay as they are.

Old names do not map to slots in the same way across fragments. The content list's close button and the temp-storage `back` both become `iconFirst`. The archive and temp-storage lists put drawables 2131231239 and 2131231240 on `iconThird` and `iconFourth`. Here those same drawables land on `iconFirst` and `iconSecond`, and `startButton` becomes `iconThird`. Before I settle this, I want to check the action bar layout to confirm which slot each old field referred to in this screen. A wrong guess would still compile but would put icons or handlers on the wrong views.

I considered adding accessors with the old names to the binding classes so this file could stay untouched. I rejected that because each fragment used its own vocabulary for the same slots, so the aliases would pile up and hide which view is which. I keep the local variable names (`firstIcon`, `selectionBar`, `firstAction` and the rest) so the rest of the method reads the same and only the field accesses change.

Nothing else in the method should change. The resource ids, the handler indices 0 through 6, the label from `ThemeColors.styledLabel()`, the initial hiding of the selection bar, and the `isFirstTimeCreate(bundle)` check before `fetchFirstPageData()` all stay. The null checks in `getRv` and `getSrl` also stay, so a null view still fails loudly. Other files that touch these bindings, including anything else that reads the old panel or icon names, probably need the same renaming and still need a look.

The first check is that the module compiles. After that, a UI test on this fragment should confirm five things: the list scrolls and pull-to-refresh works through the renamed views, the selection bar is hidden at start, the four panels show the expected labels and icons while the fifth stays hidden, each icon and panel click reaches the intended `OptionsClickHandler` index, and tapping the title triggers the title action. It should also confirm that a restored fragment does not fetch again.